The animation easing helper is unreadable to use. Every caller has to pass six opaque positional arguments, hand-computing a quarter of the duration, writing out PI, and nesting a second helper just to get half of t. Callers should only need the elapsed time and the duration, with identical curves.

Today easeOut returns (d - cos(a*b/c)) * e + f, and easeBase returns a * d. Callers pass (t, PI, D, 1.0, D/4, t*0.5), and t*0.5 is sometimes written out directly and sometimes written as easeBase(t, t, t, 0.5, t, t). That gives the eased time of a D-long slide: it runs from 0 at t = 0 to D at t = D and is slow at both ends. The name easeOut is also wrong for that shape. Every argument except t and D is fixed by convention, so a caller can easily pass a wrong quarter or a wrong constant.

I'll fold the formula into a two-argument easeInOut(t, duration) that computes (1 - cos(t*PI/duration)) * (duration/4) + t*0.5. I'll delete both old helpers and update every renderer call site that uses 400, 500 or 350 ms. The ordering of the arithmetic is unchanged, but a test should check that the value is 0 at t = 0, equals duration at t = duration, and matches the old output after the (long) truncation for these durations.